The backup screen's dialog code calls single-letter builder methods (.Y, .Q, .F, .L, .V and so on) and overrides callbacks named a, f, Q0, l1, P and c0. None of these match the dialog library's public methods, so the screen does not build against it. It is also unreadable: a reviewer cannot tell what a call sets or which button runs which action. The export, import, permission, folder-chooser and file-chooser dialogs should use the library's documented builder methods and callback names. Every dialog should keep showing the same strings and doing the same work.

Right now BackupActivity builds every MaterialDialog through calls whose names are single letters or short codes. It sets text with .Y, .Z, .l, .j and .m, button labels with .Q, .F and .J, and callbacks with .L, .N and .M. Lists go through .y and .C, and each chain ends in .V. The anonymous SingleButtonCallback and ListCallbackSingleChoice classes override methods called a and f. The activity also implements the folder-chooser and file-chooser callbacks with methods named Q0, l1, P and c0. Why the names take this form is unclear, but they are not the library's API. The @Override annotations therefore cannot bind to the real interface methods, and anyone reading the code has to guess what each call does.

The need is mainly to make this code match the library the rest of the project is moving onto. FolderActivity is renaming its callbacks to onFolderChooserDismissed and onFolderSelection and switching to SingleButtonCallback. InboxFragment and WidgetConfigure are dropping the same short names for onPositive, onClick, title, items, itemsCallbackSingleChoice and show. BackupActivity has to follow so that all the screens agree on one API surface.

I will rename in place rather than wrap the dialogs in a helper or swap dialog libraries. A rename keeps the change mechanical and easy to review next to the other files. I will keep every argument exactly as it is, so the same string resources, format arguments, list contents and preselected index reach the same slots. I work out each mapping from how the call is used:
- .V always ends a chain, so it becomes show.
- .Y takes a string resource and .Z a formatted String, so both become title.
- .l takes a resource plus the file path, .j a bare resource and .m a String, so all three become content overloads.
- .Q becomes positiveText, .F negativeText and .J neutralText.
- .L becomes onNegative, .N onPositive and .M onNeutral.
- .y takes the file-name list and becomes items, and .C(0, ...) becomes itemsCallbackSingleChoice.

The choosers follow the same rule. On the folder builder, .e, .c, .d, .a and .f become initialPath, chooseButton, cancelButton, allowNewFolder and show. On the file builder, .d, .c, .b and .e become initialPath, extensionsFilter, cancelButton and show.

A few details need care. The overloads must resolve to the right variant: title(int) versus title(CharSequence), and content(int, Object...) versus content(CharSequence). The single-choice callback becomes onSelection and must still return false, and `which` must still index backupFiles directly, as the existing comment relies on. The interface methods must take the library's real names: onFolderChooserDismissed, onFolderSelection, onFileSelection and onFileChooserDismissed. Otherwise @Override fails. The new names for the chooser callbacks match the ones FolderActivity is adopting, which is a useful cross-check.

Beyond this file, the other screens should move to the same names in the same pass, as they are doing. The library version the project depends on needs a look to confirm it exposes SingleButtonCallback, onClick and the chooser callback names used here. Any other class that still implements the chooser interfaces under old names would break the same way and should be checked.

Compiling is the first real check, because each @Override now has to match a real method. Beyond that, a test should confirm three behaviours of this screen. Tapping Share in either export dialog should reach AppUtils.shareFile or the share intent. Choosing an entry in the import list should pass the matching File from backupFiles to showImportConfirmation. Picking a folder should store its absolute path through SettingsUtils.setBackupFolder.